The circle-drawing skin views still resolve their colors through an older color helper, while sibling views such as the full progress view already use the app's resource display utility. I want the quarter circle's two colors taken from that same shared source, so every skin view resolves theme colors one way.

Right now QuarterRedCircleView builds backgroundPaint as a 3pt anti-aliased stroke colored with colorprimary_a22, and arcPaint copies that paint, overriding only the color to colorprimary. Both colors come from ColorResolver.getColor. CircularFullProgressView already imports getColor from app.insets.ResourceDisplayKt, so the views disagree on where theme colors come from. The fix is to call ResourceDisplayKt.getColor with the same resource ids and the same null second argument. I keep the qualified call rather than a static import so the call sites still read like the old ones.

CircularProgressView needs the same swap for borderColor. ColorResolver may still be used elsewhere, so that needs a look before anyone removes it. Stroke width, style and the copy constructor stay as they are. A test should check that both paints end up with the colorprimary_a22 and colorprimary values, and that the border color resolves to colorborderprimary.